The add-card prompt callback still uses the old `sdk.payment.core.util` helpers for `DialogCallback` and the real-name check. The rest of the payment flow now uses a different shared utility layer. This callback should use that same layer so the whole module builds and behaves the same way. Its intent extras and status codes must stay as they are.

`AddCardCallback` is the positive action of the real-name prompt. It builds the `AddCardActivity` intent with `merchantId` and `merchantUserId` from `WelcomeActivity`. It then sets `statusCode` to "0005" when the real-name check passes, and to "0004" when it does not. Right now it implements `DialogCallback` from `sdk.payment.core.util` and asks `PluginUtil.isRealNameDone()`. Neighbouring classes are moving to `plugin.pay.core.util.DialogCallback` and `sdk.pay.core.common.CommonUtil`, so this class is left on the old packages.

The fix is to swap the two imports and call `CommonUtil.isRealNameDone()`. The branch logic and extras stay unchanged. One thing needs a look: `DisplayViewPayActivity$PayCancelListener` also implements the new `DialogCallback`. I need to confirm the new interface's method name matches the one this class overrides, because elsewhere the new interface's inner callback implements `onAction`. A test should check that the intent carries "0005" when real name is done and "0004" when it is not.